The QR-code helpers in the save-picture and share activities call the QR utility through its fully qualified package name inline. This is noisy and inconsistent with how every other library is used in these files. Make them read like the rest of the code, with no behaviour change.

In SaveHomePictureActivity, loadCode runs on the worker thread started by loadCodeAsync. It builds the QR bitmap by calling com.king.zxing.util.CodeUtils.createQRCode with its full package path, then posts showCode through runOnUiThread. The other libraries in this file, such as EasyHttp, XXPermissions and MMKV, are brought in through imports. The same inline qualification shows up in SaveToolPictureActivity and ActShareActivity. So this is purely a readability and consistency fix.

I'll add an import for com.king.zxing.util.CodeUtils next to the other com.* imports and call CodeUtils.createQRCode directly. The size 1000 and the logo_ic overlay stay as they are, and so does the threading. First I need to confirm that no other class named CodeUtils is already imported in any of these files, because that would clash. The two sibling activities get the same treatment so they stay consistent. No new test is needed. A successful compile, plus the QR image still appearing, is enough.